Several view-model and use-case tests each build their own do-nothing analytics OrderApi with a reflective proxy, and ShoppingBagViewModelTest also assembles the recommendation repository by hand. Each copy repeats the same boilerplate and imports. The shared test wiring should supply these collaborators, so every test gets the same no-op analytics and recommendations without re-deriving them.

Right now InspireStoryViewModelTest passes its InspireStoryViewModel an OrderApi made inline with Proxy.newProxyInstance, where the handler returns Unit.INSTANCE for every call. That is why the test imports Proxy, OrderApi and kotlin.Unit. AddToBagTest, OrderConfirmationViewModelTest and ShoppingBagViewModelTest carry the same block. ShoppingBagViewModelTest also builds a FlowDataRepository over a TallelixDataSource from NetworkModule.provideTallelixApi with the wiring's plain client and json. Analytics is not under test anywhere, so the copies only add noise, and they can drift apart.

I'll put a single noAnalytics field and a recommendations field on AppWiring. Each test already holds an AppWiring instance, so this is a better home than a static helper in some test utility. The tests then use w.noAnalytics or wiring.noAnalytics. In this file, once the inline proxy goes, the Proxy, OrderApi and Unit imports become unused, and the constructor argument turns into a field reference. The test's assertions on the story URLs stay as they are. Other tests that still build their own proxy may need a look too.